FiOtherFragment, like the app's other injectable fragments, dialogs and MainActivity, cannot actually be injected. Its Dagger module declares a subcomponent, but the AndroidInjector map never receives a factory for the class, so injection fails at runtime. Each such screen needs to be registered so that injection succeeds.

Right now the module for FiOtherFragment lists FiOtherFragmentSubcomponent in its subcomponents attribute, and that subcomponent has a Factory extending AndroidInjector.Factory<FiOtherFragment>. That only declares the subcomponent. No part of the module contributes the factory to the multibound map that dagger.android consults. A call to inject FiOtherFragment will probably fail because the dispatching injector finds no factory keyed to that class.

My fix is an abstract @Binds @IntoMap method keyed with @ClassKey(FiOtherFragment.class) that binds FiOtherFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. @Binds avoids writing a provider method, and the map value type matches the Factory type the subcomponent already declares. I will use the same shape in the sibling modules (HomeFragment, MainFragment, MyIdFragment, MainActivity, ContentFragment, the dialogs and the news and gallery fragments). Each one needs the Binds, IntoMap and ClassKey imports. A test should inject FiOtherFragment and check it gets its dependencies, and the graph should have no duplicate ClassKey entries.